Several Compose list and overlay boxes use an alignment given only by an unclear name (Alignment.l from U.Alignment), so a reader cannot tell where the content sits. I want these boxes to name Compose's standard top-start alignment directly, so their placement can be read at a glance and stays consistent across screens.

In this item, the padded box that holds the policy text builds its measure policy with BoxHelper.e(Alignment.l, false). Alignment here comes from U.Alignment, and the field name l gives no hint of which corner the content is placed in. The nearby item-content classes do the same thing through names like U.b_2.l or ui.Alignment.TOP_START. In the SearchItemContent class, the name makes it clear that this is top-start. So I am fairly confident that l is TopStart as well.

I will pass androidx.compose.ui.Alignment.TopStart fully qualified and drop the U.Alignment import. It is probably still worth checking that nothing else in this file uses U.Alignment. Placement should not change as long as l really is TopStart, which is worth confirming. The same swap goes into the sibling content classes so they all match. A quick UI check should confirm the policy text still renders at the top-start of its padded box.